The vehicle-switch popup on the home screen calls into helpers whose names say nothing. They are single letters like l.a, r.a and r.a(context, item), plus callback types d.a and g.d.a.d. Anyone reading the popup has to open each helper to learn that it records a stat event, reads the vehicle currently shown, switches the shown vehicle, or receives an image or request result. The popup should read clearly on its own, using descriptive names for these helpers and callbacks. Its behaviour must stay exactly as it is: which vehicle counts as shown, the stat sent on open, logo loading, and switching on tap.

Right now the popup leans on opaque helpers. When it opens, show calls l.a with a VehicleSwitchOpenStat before showAsDropDown. While building the list it takes showId from r.a().getUV_ID(). When an item is tapped and its UV_ID differs from showId, it dismisses itself, calls r.a(context, item), then tells mListener. Brand logos load through UrlImageRequest.showBrandImageWithCallback with a d.a callback. Per-vehicle data loads through hg with a g.d.a.d callback whose isCancel ties cancellation to the popup no longer showing. None of this is wrong. The cost is that each call site needs a trip to the helper's source to be understood.

The same helpers are used across many screens. The vehicle-lookup class in b also backs getVehicleFromIntent and createVehicleIntent in other activities, so the renaming has to happen project-wide. Renaming only in this file would not compile. The new names are StatUtils.trackEvent, VehicleLookupUtils.getShownVehicle and setShownVehicle, ImageLoadHelper.ImageCallback, and BaseRequestCallback. They describe the role each helper plays here. I prefer true renames of the classes and methods over thin wrapper aliases. Wrappers would leave two names for the same thing and keep the cryptic ones alive.

The edge cases are the ones already written into the comments, and they must survive untouched. The isLoading guard keeps at most one load per vehicle in flight, because setData runs on every rebind. isCancel must keep its meaning of "popup not showing." Tapping the vehicle already shown must still do nothing and leave the popup open. I am only changing identifiers, so control flow, argument order and the showId comparison stay as they are. The hg request class keeps its name for now, along with the model and image packages.

No new logic needs tests. Still, a check should confirm that opening the popup still emits exactly one VehicleSwitchOpenStat. It should also confirm that choosing a different vehicle updates the shown vehicle and fires onVehicleSelect, while choosing the current one changes nothing. Beyond that, the project must build with no leftover references to the old single-letter names.